The city (mohanagar) specialists grid lists nine doctor specialties but has no entry for homeopathic doctors. Users who want one cannot find any from this screen. Add a "হোমিওপ্যাথিক ডাক্তার" tile as the last item. Tapping it should open the city's homeopathic doctor list and show the interstitial ad the same way the other tiles do.

Today `Createtable1` in `mohanagr_bisesoggo` builds nine rows, ending with "লিভার ও গ্যাস্ট্রোলজী বিশেষজ্ঞ". The switch in `MyAdapter.getView` maps positions 0 through 8 to screens. The doc comment says row order is a contract with that switch, so a new row must get its own case at the matching index. If I only added the row, tapping it would fall through with no screen opened. I append the new row at the end rather than inserting it. That keeps positions 0–8 unchanged and leaves every existing case alone. The only work is a new `case 9` and updating the comment's "through 8" to "through 9".

For case 9, I copy the pattern of the neighbouring cases. It starts an Intent to the homeopathic list activity, `mohanagar_homio`, shows `mInterstitialAd` if it is non-null, and otherwise logs that the ad wasn't ready. The previous case still needs its `break` before the new label so it does not fall through into case 9. That activity probably needs to exist and be declared in the manifest, so I still need to check that. A test should confirm the grid shows ten items and that tapping the tenth opens the homeopathic screen, not the liver specialist screen.